The Robolectric tests each carry their own copies of the same small helpers. DeviceListTest reads row text from a RecyclerView, taps rows with real touch events, idles the main looper and builds activities inline. It also borrows text and layout from DeviceStatisticsTest through static imports. InComeTotalAdpterTest keeps yet another private layout and text. These copies drift apart, and one test class depends on another. The tests should share one common way to open a screen, let it run, lay out and read a list, and tap a row, with no change to what any test checks.

Today DeviceListTest defines a package-private rowText that casts a RecyclerView child's view to TextView and reads its text. It also has a tap that sends a finger-like ACTION_DOWN and ACTION_UP to the centre of a child, because the row clicks use a touch listener, and then idles the main looper. It reaches into DeviceStatisticsTest for that class's static text(Activity, int) and layout(View). It opens every screen with Robolectric.buildActivity(...).setup().get() and idles with shadowOf(Looper.getMainLooper()).idle() in several places. InComeTotalAdpterTest has its own private layout and text for lists, and DeviceStatisticsTest repeats the same idle and buildActivity lines.

The root problem is that these are user-level actions: open a screen, wait for it, lay it out, read a field, tap a row. Each test class reinvents them, and the only way to reuse one is to import it from a sibling test, which makes that sibling a shared library without anyone choosing it. StandInTest is already the abstract base that every one of these tests extends, and it already offers click, await and awaitRequest. So it is the natural home. I can add idle, open (with and without an Intent), text for an activity field and for a list row, layout, and tap there. I can also switch its own looper idles in await, click and awaitRequest to the new idle. An extra utility class would also work, but the tests already inherit from StandInTest, so anything placed there needs no import at all.

In DeviceListTest this means dropping rowText and tap, the two static imports from DeviceStatisticsTest, and the imports that only those helpers used: Looper, SystemClock, MotionEvent, View, TextView, Robolectric and ShadowApplication. The row reads then become text(list, row, id), the activity builds become open(...), and the bare looper idles become idle(). The decoded helper stays, since it is specific to this test's query checks. DeviceStatisticsTest loses its text and layout, and InComeTotalAdpterTest loses its private copies and opens its plain Activity through open(Activity.class).

The two text helpers are overloads with different argument counts, (Activity, int) and (RecyclerView, int, int), so calls stay unambiguous. Layout needs care. DeviceStatisticsTest measured at 480 by 4000, while InComeTotalAdpterTest measured at 480 by 1600. A single shared layout has to pick one size. The taller one probably serves both, because a taller viewport can only bind more rows, but I should confirm that no list test relies on rows being off-screen. The tap helper keeps its 50 ms gap between down and up and its idle afterwards, because the touch-listener row clicks need the real touch sequence rather than performClick.

The menu helper in DeviceListTest is static and already calls the looper directly. Since idle is a protected static on the base class, it can call idle() as well. Other test files that import from DeviceStatisticsTest or define the same helpers will need the same treatment, and I should search the test tree for remaining references to the removed statics so that nothing fails to compile.

No assertion changes. The existing tests are the check: the device list rows, the filter screen round trip, the status popup, the device info menu and the alarm history rows should all pass exactly as before. That shows the shared open, idle, layout, text and tap behave the same as the copies they replace.